The settings form with the key-light level and the fast, slow and rare toggles uses an older vocabulary for its numeric input fields and for its listener callback. The rest of the UI layer is moving to one consistent set of names for reading and writing a field's content, for the small input-mode indicator, and for the command callback. This form now falls out of step and will not build against the shared components. It should use the common names. Its behaviour must stay exactly the same: what is prefilled, what is saved, and which label/field pairs appear under their toggles.

This form builds a level label and field, which exist only when `DeviceUtil.supportsDeviceLight()` is true, plus fast, slow and rare label/field pairs. None of them are added to the form up front. The callback `onItemEvent(CommandEvent)` inserts each pair under its toggle while the toggle is checked. `refreshState` restores each toggle from `ConfigManager` and prefills the matching field. For the level, a checked level above `maxBrightness` is shown as `maxBrightness`, and an unchecked one is prefilled with `defaultDuration`. It then calls `onItemEvent` with a `CommandEvent` for that toggle, so the visible rows match the restored state. On save, the field text goes through `CommonUtils.parseInt`: `defaultDuration` is the fallback for the level, 0 for the other three.

What breaks is the naming around `InputItem` and `CommandListener2`. The shared components are settling on `setText`/`getText` for field content, a separate call for the "123" mode indicator, and `onCommand` as the listener method. This form still calls `setFormat`, `setValue` and `getValue`, and its handler is named `onItemEvent`. Other screens are moving the same way, for example `addItem` to `add` and `linkedLabel` to `label`, and the new communication screen already implements `onCommand(CommandEvent)`. So this class has to follow, or it stops compiling or stops receiving events.

I could keep the old names as thin aliases on `InputItem`, but that keeps the confusion the rename is meant to remove. In the cue editing form, `setText("123")` on an `InputItem` was being used to set the mode indicator, not the content. If `setText` now means content, leftover aliases would let that mistake slip through silently. A clean rename on every call site is safer: the compiler flags anything I miss. So I rename the handler to `onCommand`, switch the four fields to `setModeLabel("123")`, and replace every `setValue`/`getValue` with `setText`/`getText`.

I have to keep the semantics of each call intact. The level prefill expression with its ternaries must move over unchanged. The parse fallbacks must stay `defaultDuration` for the level and 0 for the speeds, because an unchecked toggle also saves 0. All four self-calls in `refreshState` that re-run the show/hide logic must point at the renamed method. The handler keeps its `public final` modifier and its early return on a null event. Two comments name the old handler, one above the level pair and one above the fast/slow/rare pairs. They should name `onCommand` now, or they would send readers looking for a method that no longer exists.

Beyond this file, I still need to search for outside callers of `onItemEvent` on this class. I also need to check that `CommandListener2` really declares `onCommand(CommandEvent)` and nothing else abstract, and that no other `InputItem` user still relies on `setText` meaning the mode label. The cue form and the limit/filter screen are being updated alongside; any other screen that is not will fail to compile, which is the signal I want.

A test should pin down the observable behaviour rather than the names. After `refreshState` with level 150 and `maxBrightness` 100, the level field reads "100" when the toggle is checked and `defaultDuration` when it is not. Toggling fast, slow or rare inserts and removes its label/field pair under the toggle. Saving with blank text stores 0 for a checked speed toggle and `defaultDuration` for the level. The numeric fields show the "123" indicator rather than having "123" as their content.